The welcome screen still calls the server API by its old method names for uploading device information and checking the app version. The server client has been reorganised, so the startup flow must use the renamed calls, or the splash screen cannot report the device or fetch version data.

At the moment, WelcomeActivity's uploadDeviceInfo builds a DeviceInfo, creates a ServerApi and calls uploadDeviceInfo with the serialized info and a DeviceInfoUploadCallback. loadVersionInfo records startTimeMs, then calls checkVersion with a VersionCheckCallback. The ServerApi surface is being renamed: device reporting is becoming getDeviceInfo and the version check is being folded into an app initialisation call, initApp. This activity has to follow those names. The arguments stay the same, and the existing callbacks are passed unchanged, so the callback classes should need no edits. That assumes initApp still delivers a response VersionCheckCallback can parse, which I should confirm in ServerApi.

I am keeping the change to the call sites only, not adding aliases in ServerApi, so the old names do not linger. Other callers of uploadDeviceInfo or checkVersion elsewhere in the project probably need the same update, and I still need to search for them. A test should check that launching the activity sends both requests through the new methods, that the callbacks still fire, and that the splash timing based on startTimeMs behaves as before.